ContainsFragmentActivity subscribes to and unsubscribes from the event bus through calls named d and e on EventBus.getDefault(), which are unclear and do not line up with the standard EventBus API. I want it to register in onCreate and unregister in onDestroy using the readable, standard method names, so the event subscription is easy to understand and check.

Right now the activity adds its content fragment with commitAllowingStateLoss, sets the status bar mode, and then calls EventBus.getDefault().d(this). In onDestroy, after super.onDestroy(), it calls e(this). From where they sit in the lifecycle, these are the subscribe and unsubscribe calls, but the names give no hint of that. Related classes are moving to the same standard names: RestartRunnable now calls post, SpeakerInfoMgr and SpeakerCheckPresenter go from e_2.a().b to EventBus.getDefault().post, and the latter also switches to Factory.makeJP. So this activity should use register and unregister on the org.greenrobot EventBus.

I am not changing the ordering or the AppMethodBeat.i/o bracketing, only the method names. If the class has an explicit EventBus import, it should point at org.greenrobot.eventbus.EventBus. I still need to check that the activity keeps at least one @Subscribe method, because register throws if there are none. A test should confirm two things: events reach the activity between onCreate and onDestroy, and they stop reaching it after onDestroy.